Several classes, including the streaming eligibility check, refer to a compat helper and other library classes through short, meaningless names like `k3.a_2`. That makes it hard to see which library is being called. Each reference should point at its proper, readable class name instead, and behaviour must not change.

StreamingEligibilityChecker checks ACCESS_COARSE_LOCATION by calling `a_2.a(context, ...)`, imported from `k3.a_2`. It compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it logs a warning and calls `callback.onResult(true)`. The helper's name gives no hint that it is the permission-check routine. The same `k3.a_2` type appears across adapters, view bindings and fragments, where it is used for drawables, colours and strings. So I'm resolving it to `androidx.core.content.ContextCompat` everywhere and keeping the member names (`a`, `f`, `c`, `k`) as they are. The rename has to line up with what the rest of the code expects.

In this file only the import and the one call site change. The permission comparison, the log text and the default-allow result all stay exactly as they are. I considered renaming the member to `checkSelfPermission` at the same time. I decided against it, because the class still exposes only the short member names, so renaming just this call would break this file's compile. Other files get the same treatment, including `ta.h_2` becoming ImageInfo and `org.joda.time.b_2` becoming DateTime. The main check is that everything compiles. A test should confirm that a missing coarse-location permission still gives `onResult(true)`.